Composable functions across the codebase take their composer parameter typed as w80, a name that says nothing about what it is. Readers of AppRow, StorageScreens, TerminalWidgets and the Kotlin helpers have to know this unclear name by heart. The parameter should be typed under a readable composer type name instead, with behaviour unchanged.

In AppRow, appRow and permissionRow each take a parameter named composer, typed w80. On it they call W with a group key and j(ThemeLocals.a) to read AppColors. The type name is unclear. The same w80 parameter runs through StorageScreens, TerminalWidgets and the Kotlin helpers such as segmentGauge, gauge, dialog and box. So this is a project-wide rename of the type, not a change confined to this file. I retype both signatures here as Composer and leave the bodies alone. The calls W, j, N, f, h and p keep their names, and so do the changed/defaults bit handling and the default masks (8 for risk, 64 for badge).

Changing only the parameter type while leaving w80 in place elsewhere would break compilation. The class itself gets renamed, and every file that imports or references w80 has to follow, including ones I still need to find. Callers pass the same object, so nothing changes at runtime. The test that matters is that the whole project compiles and the existing UI rendering behaves as before.